The shared tab bar composable no longer builds. The colours object it receives now stores each colour as a packed long, not as a Compose Color. Each tab's screen is now a plain function that takes a composer and an int, not a composable lambda. The default colours also have to be fetched in a new way. Callers also expect to pass the tab list as `tabs`. AppTabs needs to work with these types again and draw the same colours, indicator and pages as before, so every screen that uses tabs compiles and looks unchanged.

Today AppTabs takes a `tabRowItems` list. Its colours default to `AppTabsColorsDefaults.colors()`. It builds either a ScrollableTabRow or a TabRow with a SecondaryIndicator 4.dp high, positioned with the top-level `tabIndicatorOffset` import. Colour fields go straight into Compose parameters: `selectedTextColor` as the container colour and `dividerColor` for the indicator. TabItemContent uses `selectedIconColor` and `unselectedTextColor` for the text and `indicatorColor` and `unselectedIconColor` for the icon tint. The pager calls `tabRowItems[page].screen()` as an ordinary composable lambda.

None of that type-checks against the current shapes of the types it uses. AppTabsColors holds each colour as a long, so handing a field to `containerColor` or `tint` is a type mismatch. TabRowItem's `screen` is now a `Function2<Composer, Int, Unit>`, which the Kotlin-facing TabRowItem helper casts the composable lambda into, so it can't be called with no arguments. AppTabsColorsDefaults has to be reached through its `INSTANCE`, and `colors` takes its six colour slots plus the composer, a changed int and a default mask. Callers also pass the list as `tabs`, so I'm renaming the parameter, the pager's page count lambda and both `forEachIndexed` loops to match.

For the colours I want one conversion point, not casts scattered through the file. A private `Long.color` extension that builds `Color(toULong())` lets each use site read `colors.dividerColor.color`. That stays close to the old code. I considered writing a Kotlin wrapper for AppTabsColorsDefaults, the way AppCheckbox and AppSwitch already get one. But only this default expression needs it, so I'll call `colors(0, 0, 0, 0, 0, 0, currentComposer, 0, 63)` directly. Mask 63 sets six bits, which marks all six colour arguments as defaulted, so the zeros are placeholders. For the pager I'll call `screen.invoke(currentComposer, 0)`. The `tabIndicatorOffset` import moves under TabRowDefaults so the indicator modifier resolves. The colour-to-role mapping itself stays exactly as it is.

The conversion is only correct if the longs really are `Color.value` bit patterns. If AppTabsColors held ARGB ints widened to long, `Color(ULong)` would read them as something else and every tab would draw the wrong colour. I still need to confirm how those longs are produced. Using `currentComposer` inside a default parameter expression is fine because AppTabs is composable. Passing 0 as the changed flags means the screen can't skip on its own, which costs a little recomposition but is correct. The mask and argument order must match the real `colors` signature; a wrong bit would silently replace a default with zero, which is transparent black.

Other call sites still need a look. Anything passing `tabRowItems =` by name has to switch to `tabs =`. Anything that builds TabRowItem from a composable lambda should go through the Kotlin-facing helper, not the Java constructor. TabItem and TabItemContent keep their signatures, but their colour reads need the same `.color` conversion, which I'm doing in this file.

A test should pin down the colour round trip: a Color's packed value turned back through `.color` should equal the original Color, including a non-sRGB case if the app uses one. A Compose UI test should render AppTabs with two or three items. It should check that the titles appear and that the selected tab's text uses the selected colour while the others use the unselected one. It should also check that tapping a tab moves the pager and shows that tab's screen content. Running it with both `isScrollable` values covers both tab row branches and the default colours built from the mask call.